The view binding classes look up layouts and view ids through a separate ResourceIds holder (LayoutIds, ViewIds). They should reference the module's generated R class (R.layout, R.id) directly. That way the ids always match the real resources and no parallel id table has to be kept in sync.

Right now FragmentEasyCourseMeetingListBinding inflates its layout through ResourceIds.LayoutIds.fragment_easy_course_meeting_list. It finds the LoadMoreRecyclerView through ResourceIds.ViewIds.rv_easy_course_meeting. The sibling bindings do the same, and one of them imports the nested LayoutIds and ViewIds directly. That indirection is a second place to keep ids, and it can drift from the actual layouts. The generated R class in net.evveria.dw.training already exposes R.layout and R.id with the same resource names, so I'm pointing every binding at it.

I'm keeping the names identical so only the qualifier changes. The inflate logic stays as it is, including the detached inflate, the addView when attachToParent is set, and the missingId labels like "rvEasyCourseMeeting". A null parent with the flag set still throws. Other bindings and any remaining users of ResourceIds still need a look before that holder can go. A test should inflate each binding and assert that the required child is found and the binding does not throw for a missing view.